Bedrock ore deposits currently generate only as a ball of depth stone sitting on the bedrock. The ore, fluid, colour and tier handed to the deposit generator are thrown away, so nothing in the world records what a deposit yields. The heart of each deposit should be a real bedrock ore block that keeps those four values, so later drilling can read them. One example is Laythe's packed ice; another is Dres's base ore with nitric acid.

Right now `generate` in `BedrockOreFeature` places the depth-stone ball resting on the column's bedrock and then returns. Its own doc comment admits that ore, fluid, colour and tier are not placed. The cause is simple: there was no block or block entity to hold them. That now exists as `ModBlocks.ORE_BEDROCK`, whose `BlockEntityBedrockOre` has public `ore`, `fluid`, `color` and `tier` fields. So after the ball loop I will look at the centre position (x, cy, z). Only if that position actually holds the depth stone will I swap it for the bedrock ore block and fill in the entity's fields. I check the state instead of placing the block unconditionally because the replaceable predicate may have kept the depth stone out of the centre. In that case, planting an ore block in foreign terrain would be wrong, and skipping the deposit is the lesser error.

I also guard on `setBlock` returning true and on the block entity being the right type. If placement fails, there is no entity to write to, and I don't want a crash. The fluid may be null, which the entity allows. The doc comment needs rewording. The generation test's "foreign ores" filter must now allow `ore_bedrock`. Tests should generate a Laythe chunk and a Dres chunk and read the entity at a known centre, checking that the stored ore count, tier and `FluidStackNTM` match what generation passed in.